The notification toggle listener implements an interface called c_2 and overrides a method q that takes an o_2 and calls l() on it. Nobody can tell from this that it is a task-completion callback or what it checks. It should read as the standard Play Services completion listener so it is clear when it fires and what result it records.

NotifyToggleListener currently implements c_2 and overrides q(o_2). It first ignores stale callbacks by comparing eventId with PushManager.syncSequence. It then checks that `enabled` still matches PushReportManager.areNotificationsEnabled. Only then does it pass events.l() to PushReportManager.saveTopicAck. In context, l() acts as the task's success flag. The fix is to have the class implement OnCompleteListener<Void>, override onComplete(Task<Void>) and read events.isSuccessful.

I keep both guard conditions and the saveTopicAck call exactly as they are, so behaviour does not change. SeriesBellListener and BellKeyListener use the same callback shape and need the same update. Wherever these listeners are registered probably also needs a look, to confirm it passes a Task<Void> through the real addOnCompleteListener.

A test should check three things. A stale eventId records nothing. A mismatch between `enabled` and the current notification setting records nothing. When both match, saveTopicAck receives the task's success value.